Three things break today. An OBJ model whose faces use the v//n form, with normals but no texture coordinates, does not load. A texture wider than it is tall, such as 64×16, cannot have its mipmaps built. A tank whose step into terrain is taken back can apparently no longer be hit where it ends up. Models, textures and tank combat should all behave correctly, and each case should be covered by a rules test.

In ObjLoader, a corner token such as "1//2" splits on "/" into three parts, and the middle one is empty. The loader passes that empty field to resolveIndex because it only checks parts.length > 1. It should skip the texture field when it is empty. In Texture.uploadMipmaps, width and height are halved together, but the loop only checks width. For 64×16, height reaches 0 while width is still 2, and creating a zero-height bitmap fails. The loop should go on while either side is above 0 and clamp both sides to at least 1, so the chain ends 4×1, 2×1, 1×1. The tank case is probably similar: when the tank's position is restored after touching a terrain sphere, its hit sphere is probably left out of step with it. That needs a look in the tank update code.

In RulesTest I want a test for each case. The tank test sets the tank 10 units short of a terrain sphere with the player ahead down -Z, calls update, and asserts that z is back at -799.55. It then moves the tank 50 units along z, fires a shot at its position through a Gun, draws, and expects health 75. I extend the existing OBJ index test to load a normals_only.obj and expect 3 vertices; that needs the Robolectric import for buildActivity. The texture test loads wide.png with mipmaps and checks 64×16. Both asset files have to be added.